On devices that lack a mobile or Wi-Fi radio, tapping the syllabus download crashes the app instead of reporting that there is no connection. When the device is offline, the screen shows the "Internet connection failed" toast and restarts itself, but the handler then carries on into the ad-or-download step anyway. The download button should treat a missing network type as not connected. It should stop after the offline message rather than continuing. It should open the syllabus link only when mobile or Wi-Fi is actually connected.

In the click handler, the code reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI into mWifi and m3G. The names are swapped relative to the types, but both are only used together, so that is harmless. It then calls getState() on each without checking for null. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws here. When both are disconnected, the branch shows the toast and starts a fresh copy of the activity but does not return. Execution falls through to the ad check, and an ad can still be shown while offline. The else path has the same problem: it calls getNetworkInfo again and dereferences the results directly.

I am keeping the structure and adding a null guard to each state check, so a missing type counts as not connected. I am also putting a return after startActivity in the offline branch. I considered switching to getActiveNetworkInfo, which would be a cleaner single check. But the sibling screens, including the third syllabus, fourhindi and fifthevs, all use this same two-type pattern. Changing one screen's semantics would make them diverge, so I am applying the same guard everywhere. In the else branch I re-query inline with the guard rather than reusing the earlier locals. That keeps the recheck just before the link opens.

Edge cases: both types are null, one is null and the other connected, and both are present but disconnected. A test should confirm three things. None of these cases throws. The offline case shows the toast and neither shows an ad nor opens the URI. A connected device with no loaded ad opens the syllabus link. The ad-close listener path probably needs its own look for the same unguarded pattern.